The live plan list adapter colours each timeline row with raw integer resource IDs: the two connector lines, the point marker and the summary and lecturer text. These numbers are only valid for one particular build of the resources. Adding or removing any colour or drawable can shift them, and the rows then show the wrong colours or crash with a missing resource. The reader also cannot tell which colour means which state. The rows should refer to their colours and drawables by name, and still look the same for upcoming, live and finished sessions.

In `convert`, the adapter compares `getServerStartTime()` and `getServerEndTime()` against now using `DateTimeUtils.IsBeforeNowDate`, which gives three branches. A session that has not started gets one colour (2131100275) for `line1` and `line2`, the drawable 2131231002 for `ivPoint`, and the text colour 2131099898 for `tvLiveSummary` and `tvLiveLecName`. A session that has started but not ended splits on `item.getRoom().isIsPulling()`. When it is pulling, the lines use 2131100192 and the point uses 2131230998. Otherwise the row uses exactly the pending values. An ended session uses 2131100070, 2131230982 and the text colour 2131099901. Every value is a bare int passed to `setBackgroundResource` or `ContextCompat.getColor`.

The problem is that these ints are generated numbers. The build assigns them anew whenever the resource set changes. Nothing ties 2131100275 to a colour, so the compiler and lint cannot notice when it starts pointing at a different resource or at none at all. The failure shows up only at runtime, as the wrong appearance or a `Resources.NotFoundException`. The numbers also hide the meaning of each state, which makes the branch logic harder to review.

The fix is to use the generated `R` fields: `R.color.line_red`, `line_gray` and `line_blue` for the lines, `R.drawable.bg_iv_point`, `bg_iv_point_2` and `bg_iv_point_3` for the marker, and `R.color.text_dark` and `text_gray` for the text. I could resolve names at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. I could also keep the numbers and add comments, but that leaves them fragile. Compile-time `R` references are the normal approach, and `ProductListAdapter` already uses `R.color.white` for the same purpose.

The same numbers appear in other files, so the mapping has to be consistent everywhere. 2131099898 becomes `text_dark` and 2131099901 becomes `text_gray` in this adapter, in `ProductListAdapter`, and in the comment span in `MicroVideoCommentAdapter`. Layout and string IDs in the login and stock-edit activities are converted the same way. Those places are handled alongside this file, so a shared colour does not end up under two different names. I still need to check that every name exists in the resource files with the value the old number resolved to in the current build. I also need to check that this file imports the project's `R` class, since `OptinalStockEditActivity` needed that import added.

The behaviour must not change. The pending row and the live-but-not-pulling row must still share the red line, the `bg_iv_point` marker and dark text. Only the pulling row switches to gray and `bg_iv_point_2`. Each branch keeps setting all five properties, because recycled holders carry over the previous row's styling. The comparisons, the null check on `getRoom()`, and the later logic that hides the first vertical line stay as they are.

A test should bind one item for each state and check the resources the row ends up with. That means a future start time, a past start with a future end in both pulling and non-pulling rooms, and a past end. The test should check the line background, the point drawable and the text colour against the named `R` entries. It should assert that the pending and non-pulling live rows match, and that the ended row uses `text_gray`. Rebinding a recycled holder from ended to pending should restore the dark text.